The restaurant-and-shop search screen no longer lines up with the components it builds on. The search bar, the results content and the pieces beneath them now use different composable names and parameter names, but the screen still calls the old ones, so the module does not build. I want the screen to call the current search bar and content components correctly. Every interaction must still reach the same `SearchEvent`: clearing, typing, changing the filter, going back, retrying after an error, scroll-offset updates and hiding the keyboard on scroll. The bar should also get the screen's loading state.

Right now the screen calls `RestaurantAndShopSearchBar` and `RestaurantAndShopSearchContentView.RestaurantAndShopSearchContent`. The bar is declared as `RestaurantAndShopSearchBarView`, and the content view is a top-level `RestaurantAndShopSearchContentView` composable that takes `uiState`, the three spacing values, `onErrorAction`, `onScrollOffsetUpdate` and `onEvent`. The layers below were renamed in the same spirit. The filter tabs use `text`/`selected`/`onClick`, the text field uses `label`/`value`/`onClear`/`onSearch`, and the lazy list is `RestaurantsAndShopsSearchLazyListView`. So the screen is the last caller still on the old names.

The fix is to rename the arguments in the screen, not to add compatibility wrappers. Wrappers would keep two names alive for the same thing. For the bar, `textFieldValue` goes to `text`, `hintValue` to `placeholderRes`, `filter` to `filterUIState`, and the clear, value-change, filter-change and back callbacks keep dispatching the same events. The old `onFilterIconClicked` already sent `SearchEvent.BackPressed`, so `onBack` is the honest name for it. The bar takes no deep-link flag any more, so `shownKeyboard` stops going there. I should check that `shownKeyboard` still gates the keyboard paths earlier in the screen, and the outdated comment about it has to go. The bar does want `isLoading`, which comes from `state.isLoading`. `SearchEvent.FilterChange` now takes `currentFilterUIState`, `filterUIState` and `searchQuery`, and the values stay the same: the old selection, the new selection and the query.

The content view's spacing names are unclear. I pass `listIndex` as `topSpacing`, `listOffset` as `sideSpacing` and `scrollIndex` as `bottomSpacing`. Inside, `bottomSpacing` goes to the list's `initialIndex` and `sideSpacing` to `initialOffset`, so it matters that each value keeps its position. `SearchEvent.HandleError` needs a `LocationAction`, but `onErrorAction` probably hands back something more general. The cast to `LocationAction` compiles, but I still need to check which type the error screen actually gives, because any other action type would throw.

The `OnScrollInteraction` branch that hides the keyboard and still forwards every event stays as it is. Tests should pin down a few things. The screen renders with the new bar and content. Typing, clearing, back, and filter changes each send the right event, and `FilterChange` carries the current filter, the new filter and the query. An error retry arrives as `HandleError`. A scroll interaction hides the keyboard and is still forwarded.